The MP3 Quran audio screen leaks and misbehaves around its player and service binding. When a paused or buffering player is replaced by a new reciter or surah, the old one is never released. Each rebind to the media service leaves the previous binding open, and nothing is unbound when the fragment is destroyed. The chosen playback speed is lost whenever a new player is built. Tapping play with no player, or with an idle player, does nothing. Surah file numbers can come out with non-Latin digits on some locales, which breaks the audio URLs. All of this should be fixed.

At present, when a new player is needed because `isExoPlayerPrepared(exoPlayer)` is false or `isFromReciterOrSurahList` is set, the old `exoPlayer` is stopped and released only if `it.isPlaying`. The code's own comment admits that a paused or buffering player is dropped without release when `prepareExoPlayer` overwrites the field. Each of those dropped players keeps its decoder and network resources. I'll keep the `stop()` for a playing player but move `release()` and the null assignment outside the `isPlaying` check, so any existing player is freed first. The ad callback path builds its own `ExoPlayer` through the Builder and assigns it without touching the previous one. It needs a `release()` on the old player before building the new one.

The speed gets lost because both places that create a player assign `exoPlayer = newPlayer` and never apply the speed the user chose. That is the end of `prepareExoPlayer` and the ad-update branch. I'll call `updatePlayerSpeed()` right after each assignment, so the existing helper reads the new field. I'd rather do that than repeat the speed logic at each creation site.

The play-button handler checks `exoPlayer?.isPlaying == false`. That is false when `exoPlayer` is null, so a tap with no player silently does nothing. I'll change both checks to `!= true`, which treats null as not playing. Inside the not-prepared branch, the player can be null, so I'll call `prepareExoPlayer()` in that case. A player that was stopped sits in `Player.STATE_IDLE`, and seeking on it or calling play will not load media. I'll call `prepare()` on it before the existing restart-from-start logic. One thing I need to check is the first branch: `isExoPlayerPrepared` must handle null without crashing. The same check already runs on a possibly-null player earlier in this file.

For the service, `reBindService` creates a fresh `ServiceConnection` and binds it each time, overwriting the field. Earlier bindings are never unbound. I'll keep a reference to the old connection, bind the new one, and only then unbind the old. Binding first means the service is never briefly left with no bindings, so with `BIND_AUTO_CREATE` it isn't torn down and recreated between the two calls. In `onDestroy` I'll unbind the current connection and clear the field. There `activity` is not yet null, because a fragment detaches only after `onDestroy`, so the safe call does not skip the unbind. I should check the rest of the project for any other `unbindService` on this connection, because unbinding twice throws.

Two smaller fixes. `formatSurahNumber` uses `String.format("%03d", ...)` with the default locale, so Arabic and other locales can produce non-ASCII digits in file names. Passing `Locale.US` fixes that, and it needs the `java.util.Locale` import. The favourite-state coroutine runs on the fragment's `lifecycleScope` but touches view state. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view instead of letting it outlive `onDestroyView`.

Tests should cover these cases:
- Selecting a new surah while paused releases the previous player.
- The speed survives player recreation on both paths.
- Tapping play with a null player, or an idle one, starts playback.
- Repeated rebinds leave exactly one active binding.
- Destroying the fragment leaves none.
- `formatSurahNumber(0)` returns "001" under an Arabic default locale.